The boolean fields on our model classes use bare names like `deleted`, `access` and `visitPass` instead of the `is`-prefixed names that are conventional for flags. We want the models renamed consistently, for example to `isDeleted`, `isAccess` and `isVisitPass`. Every JSON parser that fills these models must then set the new names. Parsing behaviour must not change, so every flag still decodes exactly as it does today.

In this file the parsers set `wexerClass.deleted` from "isDeleted" with `optBoolean`. They also set `membershipFacility.access` from "is_access" and `membershipPrice.visitPass` from "is_vp". The last two count as true only when `optInt(...)` equals 1, and a missing key gives 0 and so false. The renamed model properties are `isDeleted`, `isAccess` and `isVisitPass`, so these assignments no longer compile. I only need to switch the left-hand side to the new names. The JSON keys, the default values and the `== 1` comparisons all stay the same, so the decoded values don't change.

The same model classes are filled elsewhere. The buy-membership parser sets facility and price flags, and the session confirmation, manage bookings and booking summary parsers set their own `visitPass`, `access`, `suspended` and similar fields. All of these need the same rename in one pass, or the build breaks. Other readers of these properties, such as UI code or adapters, probably need updating too. I'll search for them rather than assume which they are. A parser test should check that "is_access": 1 gives `isAccess` true, that 0, 2 or a missing key give false, and that "isDeleted" still maps to `isDeleted`.